The subpacket factory methods only accept a class token bounded to their own subclass. So code that holds a generic class reference typed against the common signature-subpacket base cannot call them without an unchecked cast. The factories should accept any signature-subpacket class, so that polymorphic construction through a base-typed class reference works cleanly.

Right now TElPGPPrimaryUserIDSignatureSubpacket.create and create__fpcvirtualclassmethod__ take a Class<? extends TElPGPPrimaryUserIDSignatureSubpacket>. create builds a proc var around the virtual class method and invokes it. Callers that dispatch on a subpacket type probably hold a Class<? extends TElPGPSignatureSubpacket>, which the narrow bound rejects at compile time. The static signatures therefore don't match how the base hierarchy is meant to be used.

I could add casts at each call site, but that spreads unchecked casts around and leaves each subclass with a different parameter type. Widening the bound to Class<? extends TElPGPSignatureSubpacket> on both methods keeps the return types and bodies as they are. create__fpcvirtualclassmethod__ still returns new TElPGPPrimaryUserIDSignatureSubpacket() whatever it is passed. The same widening goes into the other subpacket classes (features, issuer, key flags, trust, X509 and so on), so every factory has the same parameter type. Any callers relying on the narrower inference still need a look. A test should construct each subpacket type through a base-typed class reference, check that it compiles, and check that it returns the right concrete type.